The clip cut screen shows the wrong footage. Its thumbnails start at the very beginning of the source file, not at the part of the clip actually in use. After the first opening it falls back to a length saved on the asset back then, which may no longer match the clip. And the cut it applies shifts by the clip's position on the timeline. The thumbnails should cover just the clip's current footage, a new cut should start from there, and the cut should land where the user picked it.

Today the thumbnail description is built with trimIn 0 and trimOut equal to the clip's out-point minus in-point. So the bar shows the first stretch of the source file, not the trimmed section the clip plays. On first opening that length is stored in videoClipCutOriginalDuration. Later openings reuse it and reset trimStart and trimEnd to span it, even if the clip has since changed. When the cut is applied, startTime is computed as clip.getTrimIn() minus the timeline range start plus trimStart. That mixes a timeline position into a source offset, so any clip not at timeline zero gets a shifted start.

I want the bar to begin at the clip's trim-in. The description then takes clip.getTrimIn() and clip.getTrimOut() as its source window, while inPoint and outPoint still run from 0 to the clip's length. The picked offset is then relative to trim-in, and the start becomes simply clip.getTrimIn() plus trimStart. I'm dropping the saved "original duration" branch instead of patching it. Its stored value goes stale, and it is what made later openings ignore the clip's current length. I reset trimStart and trimEnd to 0 each opening so nothing counts as dragged. I should check that the apply path handles that undragged state correctly before it builds a duration from trimEnd minus trimStart. videoClipCutOriginalDuration probably becomes unused and still needs a look elsewhere.

The cut view reads the clip length from the first description's trimOut. With trimOut now a source position, it has to read outPoint instead, both for clipDuration and for the pixel-per-microsecond calls. A test should cover a clip whose trim-in is not zero and which sits later on the timeline. It should check that the thumbnails show that clip's footage and that a cut yields trim-in plus the picked offset. It should also reopen the screen after a cut and confirm the bar matches the new, shorter clip.